The popup classes cast every findViewById result to its view type, for example (TextView) or (LinearLayout). These casts are redundant now that findViewById infers its return type from the assignment target. They add noise and show up as lint warnings. Remove them across the popups and change no behavior.

In MessagePopup the title, message, negative button and positive button are each assigned from findViewById with an explicit (TextView) cast. CommonDialog, SingleBtnPopup, ShowVpnPop and ShowBuyTipsPopup do the same with TextView, LinearLayout, View, BLRadioGroup and BLRadioButton. The base popup's findViewById probably returns a generic type inferred from the target field. That makes the casts pure redundancy. I drop them rather than add a typed helper, because the generic lookup already does the job.

Behavior has to stay identical. A wrong id or wrong field type still fails at runtime either way. The existing null handling also stays as it is: the title is looked up only when mTitle is set, the message view is hidden when mMessage is null, and btnNegative is null-checked for layouts without a negative button. This is purely a source cleanup, so a test only needs to confirm the popups still build and show their title, message and buttons.